Every delayed one-shot action across the screens creates its own java.util.Timer and cancels it by hand inside the task. The pattern is copied everywhere, is easy to get wrong, and spins up a fresh thread per delay. A single shared way to run a task once after a delay is wanted.

In the debug settings popup, the success message uses the same idiom as elsewhere. It builds a new Timer, schedules a TimerTask for 2000 ms, calls timer.cancel() from inside run(), then posts Hide() to the content view. Each Timer owns a thread that only ends because of that manual cancel, and the same code recurs in MainFragment, MetroMapFragment, EventsFragment and RegionListingFragment. PayoffFragment already has a private static scheduleOnce helper that runs the task and cancels its Timer in a finally block. I'm moving that idea to a shared CoreActivity.scheduleOnce(TimerTask, long) rather than copying the private helper into every class.

For this popup, I pass the existing TimerTask and the 2000 ms delay to CoreActivity.scheduleOnce. I drop the inline cancel and the java.util.Timer import. The post to the UI thread stays where it is. The other call sites need the same edit. A test should check that Hide still runs once after about 2000 ms, on the UI thread.